The intro-video handoff in the activity is hard to follow because its three state flags carry meaningless numbered names, isOver, isOver2 and isOver3. A reader has to dig through finishLoad, removeView and onVideoFinish, plus a comment, to learn that they mean "loading finished", "video ended before loading did", and "view was removed". I want these flags to say what they track so the coordination between native loading and video playback can be reasoned about and tested without guesswork. Behaviour must not change.

Today the activity keeps three Boolean fields. isOver is set true in finishLoad when native loading completes. isOver2 is set in onVideoFinish when the video ends while isOver is still false, and finishLoad reads it to decide whether to act once loading catches up. isOver3 is set by removeView, and onVideoFinish checks it first to skip all handling. The doc comment on onVideoFinish has to explain isOver2 because the name gives nothing away. The ordering logic itself looks right. The problem is only readability.

I'll rename the fields to isLoadFinished, isVideoEndedBeforeLoad and isRemoved. The renames have to reach the declarations, which also give isOver3 its initial value, the initial values of the other two set where the GL surface view is created, finishLoad, removeView, and onVideoFinish. The comment that names the old field also needs updating. Nothing else changes: the declared types, the initial values, every condition, and the calls to finishVideo. I'm keeping the three separate booleans rather than folding them into a single state enum. That would read better, but it changes structure and risks altering the order of the race handling, which I don't want in a pure rename.

These are package-visible fields, so other code may read them directly. The test that plays the intro to the end asserts activity.isOver2 and must move to isVideoEndedBeforeLoad. I still need to search the project for any other references, and check whether native code reaches these fields by name through JNI, since a rename there would only fail at runtime. The existing test should keep passing unchanged apart from the name. It pins down that the video ending before finishLoad sets the flag, and that finishLoad afterwards proceeds.